The edit-profile entry on the player's tab in EvneZoFragment should show a real title and text, "My profile" and "Complete your profile", instead of placeholder text. Today a user cannot tell what the button opens. A regression test should check the visible labels.

The existing EvneZoFragment test only checks that the view model holds the current player and that tapping avatarImage opens SettingsActivity. Nothing reads the text shown on the edit-profile button, tabToolbar, so a placeholder label can ship without any test noticing. Related tests are gaining similar checks on visible labels: the checkout's "Total" label, the picker's Apply button, and the hidden bio row. That suggests the same kind of label wiring is being fixed in several screens.

I'll assert on what the user actually sees, not on the view model. I take the layout through getBinding2().tabToolbar.asConstraintLayout() and read tv_title and tv_text as strings, expecting "My profile" and "Complete your profile". Comparing the exact text catches both an empty label and a leftover placeholder. The check goes before the avatar click so it runs while the fragment is still on screen. The layout or the code that binds these labels probably needs to change to match, and that still needs a look.